The type-simplification helpers in MediaUtils accept a general TypeRef. In practice they are given unwrapped types, and the approximation path expects one. The helpers should accept exactly that kind of type, so callers and the approximator agree and mismatches show up at compile time rather than at runtime.

Right now simplifyType takes a TypeRef and returns one. It tries TypeApproximator.approximate(type, false) first, then simplifyIntersectionType, and falls back to type.withNullability(false). simplifyIntersectionType also takes a TypeRef, reads its typeConstructor() and checks whether it is an IntersectionConstructor. The parameter type is looser than what the approximator probably works with. I want both helpers to take an UnwrappedType from kotlin.reflect.jvm.internal.impl.types, and simplifyType to return one, so the whole approximate → intersection → non-nullable chain works on a single concrete kind. Adding a cast inside would hide mismatches instead of surfacing them.

The fallback order and the nullability handling stay as they are. I still need to check whether SimpleTypeRef, the return type of simplifyIntersectionType, fits the new UnwrappedType return of simplifyType, and whether withNullability on an UnwrappedType still yields an UnwrappedType. Every caller that passes a TypeRef has to unwrap first, and those call sites probably live in the other files being changed. Tests should check that an intersection type simplifies to its chosen component, and that a type that cannot be approximated comes back non-nullable.